The widgets treat a zero amount or zero fee differently depending on its scale. An amount of 0.00 still triggers a real plan request, and a 0.00 fee misses the overpay suffix on the split title. Every numeric zero, whatever its scale, should behave like exact zero.

In YPayUltimateWidgetView, the loading coroutine takes its zero shortcut only when `amount == BigDecimal.ZERO`. That is `BigDecimal.equals`, which compares scale as well as value. So 0.00 is not treated as zero: it goes on to a real plan request. Only exact ZERO emits `LoadState.Loaded` with no plans and sends no metrica event. The existing comment even calls this out. An amount that arrives from a double or from parsing probably carries a nonzero scale, so the shortcut is easy to miss. I'll test with `signum() == 0`, which ignores scale. `compareTo(ZERO) == 0` would work as well, but `signum` reads more directly. I'll also rewrite the comment so it no longer describes the old behaviour.

The same equality pattern appears in YPaySimpleWidgetView's badge loading, in YPayBnplPreviewWidgetView, and in `setSplitTitle`'s fee check. All of them should switch together so the widgets agree with each other. Once a 0.00 fee counts as zero, the split line shows "Without overpayment for 2 months ". The instrumented widget test's expected text has to change to match. Tests should also pin down that 0.00 and ZERO give the same loaded, plan-free state.